Article bodies from feeds are shown in a page that has the native bridge and file access, so nothing the feed supplies should be able to run there. Today a hand-rolled text filter handles this. It misses forms it doesn't anticipate, and it leaves odd markup behind, such as stray spaces inside tags and `#javascript:` hrefs. I want the feed's HTML reduced to ordinary article content: text markup, images, links, styling, and the embedded video iframes the page already turns into players. Relative links should stay as written. Scripts, event handlers and `javascript:` links should be gone entirely.

Right now `buildNewsContent` runs three regexes over the body. The first strips `<script>` blocks, replacing each with a space. The second deletes `on…=` attributes that follow whitespace, a slash or a quote. The third rewrites `javascript:` after an `=` into `#javascript:`. This is a blocklist applied to text rather than to parsed HTML. Anything it doesn't name gets through, such as entity-encoded schemes or attributes it can't delimit. What it does catch leaves residue, like `<p >` and a dead `href="#javascript:track(4)"`.

I'd rather parse the body and keep only what I allow, so I'm using `Jsoup.clean` with a safelist built on `Safelist.relaxed()`. I'm adding a few things to it. Iframes get `src`, size, `frameborder` and `allowfullscreen`, with `src` limited to http and https. The YouTube matching that runs right after cleaning still needs those embeds. I'm also allowing `class` and `style` on every element so the feed's layout survives. `preserveRelativeLinks(true)` with `mCurrentItem._link` as the base URI keeps relative links as written. Pretty printing is off so the output isn't reflowed.

A few edge cases need a look. When `_link` is null or empty, relative links probably can't be resolved and get dropped. Protocol-relative iframe sources depend on that base too. Iframes on other hosts are also let through. The build needs jsoup at a version that provides `Safelist`. The existing activity test should now expect the `onerror` handler gone from `<img src="a.png">` and an anchor with no `href` at all. It should also expect no leftover spaces where the script and handlers were, giving `<p>Body</p><img src="a.png"><a>More</a>` inside the content div.